In the wallet screen, pull to refresh does not do what users expect. It should sync the keys, and its spinner should stop once the result is known. Pulling down should also not start a refresh while a card is expanded, because that gesture belongs to the open card. The red error tint on the refresh indicator should clear sooner than it does now, using the shared reset used elsewhere in the keys UI. The screen also has to keep compiling now that the animation helpers and the view model's launchers live in their new places.

At present the refresh listener on refresh_area calls viewModel.checkKeys(). The comment next to it says the spinner is stopped in onErrorChanged. The view model now documents syncKeys as the pull-to-refresh entry point, whose result goes to error and so stops the spinner. checkKeys is probably a different flow that may not report through error, so the spinner could hang. Switching the listener to syncKeys is the direct fix. I don't want to change checkKeys itself, because it is probably used from other places.

On error the activity tints the indicator red. It then launches a coroutine in lifecycleScope that sets the colour back inline after 2000 ms. I shorten the delay to 1500 and call colorResetCoroutine from keys.dialogs, so the reset logic lives in one place. It is called without arguments inside the launch block, so it is probably an extension or suspend function that finds refresh_area itself. I still need to confirm its receiver and what colour it restores. Keeping the call inside lifecycleScope keeps the cancellation behaviour the comment describes: if the activity is destroyed first, the reset is dropped. The appear, rotate and zoom helpers now come from app.animation.callbacks, so the imports follow them.

To block refresh while a card is expanded, I could disable the SwipeRefreshLayout from the expand/collapse callbacks. That would scatter state across several call sites. Instead I expose a read-only refreshBlocked that simply returns isExpanded, and let the scroll callback consult it. The callback's wiring still needs a look to make sure it actually reads the property. Tests should pin down four things: a pull calls syncKeys and not checkKeys; the spinner stops after error is posted; no refresh starts while expanded; and the tint resets after 1500 ms, or not at all if the activity is destroyed first.